The air-conditioning state class no longer compiles against the reworked vehicle and AC-part beans. Their values (temperature range and step, air-volume range and step, wind levels, panel value, left temperature, open state, support flag) are now reached through accessor functions rather than plain properties. Separately, the AC settings layout needs two things from this state: the inside-temperature title text, which must match what the renderer sets, and whether automatic ("intelligent") mode is on, so it can show the vehicle-model state icon only in that mode. The state's behaviour should otherwise stay exactly as it is today.

Today `applyVehicleDetail` copies the temperature and air-volume limits and steps from `vehicle.airCondition` as property reads. The status-applying method maps fields of the AC part the same way. It reads `maxWindLevel`, `panelValue`, `leftTemp`, `windLevel` and `openState`, plus `isSupport` for the support flag. Those beans now expose `getMinTemperature()`, `getMaxWindLevel()`, `getLeftTemp()` and similar as functions, and the support flag as `support`. Other call sites, such as the booking edit screen and the home display bean, move to the same accessors. I switch every read here to the matching accessor and change nothing else in the mapping. The clamping of `targetTemperature` stays as it is: `coerceAtLeast(minTemperature)` and then `coerceAtMost(maxTemperature)`. So when min exceeds max the result is still `maxTemperature`, as the existing comment says. Vehicle limits still apply only if `applyVehicleDetail` ran first.

For the settings layout, I could have the binding call `inCarTemperatureText()` directly and read the `autoMode` field. Instead I add `getInsideTemp()`, which just delegates to `inCarTemperatureText()`. That way the layout and the renderer cannot drift apart in the text they show. I also add `isIntelligenceModeOpen()`, which returns `autoMode`. This keeps the binding expressions readable and names what the layout means rather than how the state stores it. Neither adds new logic, so the "--" fallback and formatting come from the existing text function.

I still need to check every layout that binds to this state and confirm it uses the new names. I also need to check the remaining callers of the AC-part and air-condition beans. A test should build a state, apply a vehicle detail and then a status, and assert the limits and the mapped fields. It should also cover the target temperature clamped at both ends, that `getInsideTemp()` equals `inCarTemperatureText()`, and that `isIntelligenceModeOpen()` follows `autoMode`.